The single-button message dialog should show its message as plain body text in the theme's text colour and body typography, with no icon, so it matches the other components' text styling. A dialog with no message set should show no text.

Right now `DialogMessage` fills its content slot with `ConfirmDialogTextContent(state, withIcon = true)`. That helper lives somewhere else, probably shared with the confirm dialog, and it puts an icon next to the message. The time picker field and the buttons are moving to the shared `textWithDecoration`/`textAnnotated` primitives. So I want this dialog to render through `textWithDecoration` too, and not depend on the older icon-capable helper.

I'll write a small private `ConfirmDialogTextContent(state)` in this file. It reads `state.message.value`, uses `orEmpty()` so a null message becomes empty text, and passes `DesignbaseTheme.colors.text` and `DesignbaseTheme.typography.body`. This keeps the dialog self-contained and drops the icon on purpose. I still need to check whether the shared helper stays and who else calls it. A same-named declaration in the package could also make the call ambiguous.

A test should check three things:
- A set message appears in body style with no icon.
- A null message renders empty text without failing.
- Dismissing the dialog still runs the primary callback, as before.